The file screens misbehave in a few related ways. The video screen walks its folders on the main thread, which stalls on deep storage. After a full scan, coming back from another screen such as compression replaces the scan results with the short public-folder list. In the recent-files screen, the thumbnail cache limit is in bytes but is counted per entry, and a thumbnail that finishes late can appear on a recycled row that now shows a different file. Large photos should get icon-sized thumbnails. The screen tests should cover all of this so it stays fixed.

The product fixes are going in alongside this, so the test class has to lock in each behaviour. Today, videoGridGroupsByDaySelectsCompressesAndScansFully opens VideoFileActivity and asserts the grouped names right away. That only works because loadFiles fills the list synchronously. Once the walk moves into a coroutine that does the IO work off the main thread and posts back to Main, the list starts empty and fills later. I want the test to show that. I will launch the activity without making it visible, assert that the adapter has zero items, then make it visible and wait until the grouped names appear. A bare assertion right after open would either fail or pass only by timing.

The second video problem is that onResume reloads the three public folders on every return. That wipes out what the full scan found. The app side adds a flag that stops onResume from reloading once a full scan has filled the list. To test it, I will finish the full scan, run the screen through pause, stop, restart and resume, let the looper and any background work settle, and check that the list still equals the full-scan result. Sleeping first and then idling gives a wrongly started reload time to land, so a regression shows up instead of slipping past.

For thumbnails I need an image large enough that scaling matters. Right now the test photo is probably a small or placeholder file. I will add a helper, bigPhoto, that writes a 1600x1200 PNG over the named fixture with ImageIO and BufferedImage, then restores its last-modified time. That last step matters: the recent screen and the grouped helper sort and group by date, so changing the mtime would move the file into another day header and break unrelated assertions. In the download test, after the scan I wait for the photo row's thumbnail and check that its width is at most 80 times the display density. That bound is loose on purpose. It allows some rounding and a power-of-two sample size around the 40dp icon, yet still fails a full-size decode.

In the recent-files screen, thumbnailCache is an LruCache whose limit is maxMemory / 8. That reads as bytes, but without sizeOf every bitmap counts as one, so the cache could in effect hold far more than intended. The fix overrides sizeOf to return byteCount. The test empties the cache and rebinds everything, then waits for an entry. It waits with an empty step so the main looper does not run yet, because the put happens before the switch to Main. Then it asserts that size() equals the sum of byteCount across the snapshot. With the default sizing, that equality would only hold by chance.

The recycling bug comes from the loader capturing the ImageView and setting the bitmap on Main with no check. If the row was rebound in the meantime, the old file's picture shows on the new row. The fix tags the view with the file's absolute path in setFileIcon and only applies the bitmap if the tag still matches. To reproduce it, I take the photo row's holder while its thumbnail is still pending and bind it to the position of notes.txt through the adapter. Then I let the pending Main work run and assert that the icon's drawable came from ic_wendang, not a bitmap.

Some things stay outside this test class but still need attention. The recent screen's onDestroy should clear isScanning and dismiss the progress dialog, since the cancelled job never reaches its dismiss. The picture screen's walk moves to IO the same way the video screen's does. The picture screen probably needs the same "empty until the walk returns" assertion in its own test, which I still need to check.